When a non-member with zero publishes tries to publish, the manager opens a quota dialog defined in a separate publish package. We want this case to show the proper "publishing required" prompt, built and owned by the manager itself, without pulling in that other package's dialog.

Right now, in IxvoTroManager, the pre-publish check does this: when MyApplication.getPrePublish() is non-null, the user is not a member, and getCurrent_publish_num() is 0, it builds a new PublishQuotaDialog with the context, shows it, and returns. If the pre-publish info is null, the check is skipped, as the comment says. I want the same gate and the same early return, but a different prompt for this user. I also want the class to stop depending on publish.PublishQuotaDialog.

I'll call a private helper, showPublishRequiredDialog(context), in place of building that dialog inline. Then the import can go, and the prompt can be shaped next to the other publish dialogs the manager already handles, like PublishChooseDialog. The condition and the return stay exactly as they are, so members and users with a nonzero count still go on down the normal path. Other callers of PublishQuotaDialog still need a look before I decide whether that class stays. A test should check two things. First, a non-member with a zero count gets the new dialog and nothing after it runs. Second, a null pre-publish, or a member, skips it.